The schedule view's filtered query shows too much. Any row with a scheduled discovery task id matches even when it falls outside the SCHEDULETYPEID bounds and the query's other conditions. Task-id rows should skip only the group checks and stay within everything else. If building the group filter fails, the view should still stay within schedule types 101 to 200.

Right now the criteria builder ANDs the group-based criteria (`usercrt`, built from the GROUPID columns over `groupids`) onto `crt`. It then ORs the `SCHTASKID` match against `taskIds` onto the whole result. The existing comment says this outright: that OR wraps everything built so far, so a row with a discovery task id gets past the SCHEDULETYPEID bounds and every earlier condition, not just the group checks. The fix is about grouping. I fold the task-id criterion into the group alternatives, as `usercrt` OR `SCHTASKID`, and AND that one combined criterion onto `crt`. Task-id rows then skip only the group checks. I rewrite the comment to match the new meaning.

The catch path needs attention too. If building the criteria throws, `crt` is returned as it was, and nothing is added. I AND a SCHEDULETYPEID criterion with the values 101 and 200 and operator 15 (probably a between/range comparison) so the fallback stays bounded. It is worth checking whether `crt` already carries those bounds from earlier code. A test should show that a task-id row with an out-of-range SCHEDULETYPEID is excluded, that an in-range task-id row outside the user's groups is included, and that the fallback after an exception is limited to that range.